The main mod class defines the mod id twice, as MODID and as MOD_ID. Both hold the same "moredoors" value. The block register, the item register and the mod's test class all reference MOD_ID, while MODID also exists. Having two names for one value invites drift: someone could change one and not the other, and readers cannot tell which is canonical. The mod should have exactly one mod id constant. Every consumer, including tests, should refer to that single name, and behaviour should stay the same.

MoreDoors declares two public static final strings, MODID and MOD_ID, both "moredoors". ModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with MOD_ID, and ModItems does the same for ForgeRegistries.ITEMS. MoreDoorsTest uses MOD_ID in several places: the InterModComms ping in loadMod, the ResourceLocations it builds per ModBlocks field, the namespace filter that counts 89 registered blocks, and the lookup of gold_door for the creative tab icon. The duplicate does no harm today, but it is redundant and a maintenance trap.

I keep MODID and delete MOD_ID. The class declares MODID first, and it is the conventional Forge name, so there may be other references to it in the main class or elsewhere. Removing MODID instead would probably touch more code. The values are identical, so switching references changes no registry name, resource location or namespace. Once MOD_ID is gone, every remaining use fails to compile. That makes the sweep self-checking: ModBlocks, ModItems and MoreDoorsTest all move to MODID, and I still need to look for any other file, such as event subscribers or data generators, that uses MOD_ID.

No new test is needed. The existing assertions already pin down what matters. Each RegistryObject in ModBlocks must resolve to ForgeRegistries.BLOCKS under the MODID namespace with the lowercased field name. Exactly 89 blocks must carry that namespace. The creative tab icon must be the gold_door item from the same namespace, and the tab contents must match ModItems.ITEMS in order. If these still pass with MODID, the rename kept every id stable.